Reaching the end of a local txt book opened from the shelf crashes the reader. The end page assumes every current book is a store book and casts it to that type, so a txt book throws as soon as the end page is built. The end page should work for any book the reader can open. Store books keep the follow toggle and their saved follow state. Txt books, which come from the shelf as full books, show the completed status.

The end page reads the current book from DDReadApp and casts it straight to OriginalBook. The comment beside that cast already warns that it throws if the book is anything else. Once reading is possible for books that are not OriginalBook, the cast breaks. The new txt reading tests open books from the shelf and will reach this page. A second place reads the book too: the layout pass re-seeds followCheckBox from book.isFollow() whenever the checkbox and the book are non-null, and that also depends on the store-book type.

I am widening the field to BaseReadBook, since getBook() can return any book. getIsFull() is called on the base type, so the branch that chooses between the follow toggle and the completed status needs no cast. In that branch, only store books have a zero isFull. A txt book comes from the shelf marked full, so it goes to the status branch. That makes a local cast to OriginalBook inside the isFull == 0 branch reasonable. I am not adding a type check at the top, because that would duplicate what isFull already tells me. The layout re-seed runs regardless of isFull, so it needs an explicit instanceof OriginalBook guard. That guard also replaces the null check. The cast in the isFull branch still assumes only store books are ever non-full, so that assumption is worth confirming wherever txt books are created. The import for BaseReadBook has to be added.

A test should open a txt book from the shelf, page to the end, and check that nothing throws. It should also check that the status view is visible and the follow layout is hidden. A store book should still show the follow toggle, checked to match its follow state, including after a relayout.